On the new client document data page, the continue button's enabled state is wrong. With no error, it is enabled even when a checkbox is unchecked. With an error, it can still be enabled. It should be enabled only when there is no error and every checkbox is ticked.

When `text` is null, the method clears the error and calls `yesNoButtonWidget.setDisabled(false)`, so the button ignores the `SimpleCheckBoxWidget` items in `adapter.model`. When there is an error, it runs the checkbox test, but the test is backwards. It disables the button when no unchecked box exists, so a form with an error and an unchecked box ends up enabled. The checkbox condition belongs in the no-error branch, compared with `!= null`: any unchecked box disables the button. The error branch should simply disable it outright.

One edge case: if `adapter` is null, the safe-call chain yields null and the button is enabled when there is no error. That matches today's behaviour. I still need to check that this method runs again when a checkbox toggles; otherwise ticking the last box won't re-enable the button. A test should cover three cases: the button is disabled on an error even with all boxes ticked, disabled with no error but one box unticked, and enabled only when both conditions are met.